The analytics code in the product list paging source uses misleading local variable names. In the AppsFlyer list-view block, the variable that collects product codes is called a category id, and the one that collects category names is a vague temporary. Both the AppsFlyer and Firebase search blocks hold the search term in a variable called simply "temp". Anyone checking which values feed af_content_list, af_content_id, af_content_type or search_term can easily misread the code. The names should say what each value holds, and every value logged to AppsFlyer and Firebase must stay exactly as it is today.

Today the AppsFlyer list-view block walks data?.products. It builds one string of product codes joined with "," and another string of category names. Within one product the names are joined with ", ", and between products they are joined with ",". The product codes end up in tempCategoryId, which is wrong: they are product codes, not category ids. The per-product category string is called temp, and the combined one is tempCategoryName. tempCategoryId is then written to both af_content_list and af_content_id, and tempCategoryName to af_content_type. Later, the text before ":" in query is stored in another temp for af_search_string, and again in a separate temp for the Firebase search_term.

The fix is purely renaming: productCodes, productCategoryNames, categoryNames and searchTerm. I'm not restructuring the loop, for example into joinToString, even though the code invites it. The comments describe quirks that a rewrite could silently change. A null code after the first one appends the text "null", the two separators differ, and the event fires even when the list is empty. Keeping the logic identical makes this easy to review as a no-op.

I need to watch scoping. The inner temp sits inside the product lambda, and the outer search temp sits at function level, so they never collided. After renaming they still must not shadow anything. searchTerm appears in two separate places, the AppsFlyer block and the Firebase block. Those are probably different scopes, but I should check that the second declaration doesn't clash with the first in the same function. The event keys and map puts stay the same, so nothing downstream changes.

A test, if one exists for this paging source, should pin the logged values. Two products with codes "A1" and "B2" and categories [Dairy, Milk] and [Bakery] should give "A1,B2" for af_content_list and af_content_id, and "Dairy, Milk,Bakery" for af_content_type. A query like "milk:relevance" should log "milk" as the search string on both AppsFlyer and Firebase.